The personal-data step in the account test is flaky. It waits only until the nickname shows "优送用户1008". The screen also loads the city list, and that reply can arrive later. When it does, choosing 城市 has nothing to pick from. The test should wait until both have arrived.

Right now the test opens PersonalDataAty from the settings screen. It waits with AppRun.waitFor until et_nickname reads "优送用户1008", and then goes on to check the mobile number and, further along, to use 城市. The screen fires two requests at once: the member's data and the city list. Nothing fixes which reply comes first. So the nickname can be filled while the city list is still empty, and the city chooser only offers cities from a list that has arrived. That is the race.

I'll widen the wait condition. It should also hold until the activity's private cityList field is non-empty. I'll read that field by reflection, because the test has no other hook into it. Doing this once, before the wait, keeps the per-poll cost small. The call method must now declare throws Exception, because Field.get throws. The wait's label should name both things, so a timeout says which of them never came. The test should then fail only if one of the replies truly never arrives, never because of the order they come in.